The SNMP network-interface provider misreports interface status. Interfaces that are administratively or operationally down (for example ifb0) do not come back as DOWN through SNMP, although the local Linux provider reports them DOWN. Both providers should agree on status, and the test should check that they do.

SnmpNetworkInterface compares ifOperStatus values against its own status constants. Right now DM_IF_DOWN is "0" and DM_IF_UPNOTRUNNING is "2". In the SNMP ifOperStatus encoding, up is 1, down is 2 and dormant is 5, and 0 is never returned. So a down interface reports 2 and is classed as up-but-not-running, and nothing ever maps to DOWN. The fix is to make the constants match the MIB: down becomes "2", and the up-not-running case becomes dormant, "5". I'll add a comment naming the codes so nobody has to look them up again. Other ifOperStatus values probably still need a look to see which branch they fall into.

For the test I'll cross-check against the local provider instead of hard-coding an interface name. I enumerate DMXNetworkInterfaceIlt, and for every interface it calls DOWN I assert that the SNMP enumeration reports the same interface as DOWN. I look it up by name with IltCall.of. If no interface is down, the loop does nothing, which is acceptable.